When a product is added to the cart from the order drawer, the cart result bottom sheet opens but it does not show what was just added or the cart recommendations. The sheet should reflect the option the user actually added and the recommendations that came back from the add-to-cart call. Without that, users see an empty or stale confirmation after a successful add.

Right now, when `OrderDrawerFragment` gets `OrderActionEffect.ShowCartResultBottomSheet`, it only posts `DrawerEffect.ShowCartResultBottomSheet` to `sharedDrawerViewModel`. It ignores the `result` and `cartRecommendation` the effect carries. The cart result sheet reads its data from the product page's view model, the one owned by `ProductDetailFragment`, and nothing ever writes these values there. So the sheet has no data from this add. Before posting the effect, I'll set `selectedOption` and `cartRecommendation` on that view model. The drawer is nested below the product fragment, possibly at several levels, so I'll walk up the `parentFragment` chain and take the first `ProductDetailFragment`.

Another route would be to put the data on the `DrawerEffect` itself. That means changing the effect's shape, every place that handles it, and the sheet's data source. Writing into the view model the sheet already reads from is the smaller change. This probably needs `viewModel` on `ProductDetailFragment` to be reachable from here, and `selectedOption` and `cartRecommendation` to be writable; I still need to check both. The order matters: the values must be set before the effect is posted, so the sheet never opens on old data. If no `ProductDetailFragment` is found, the effect still posts, as it does today. A test should check that both values land on the product view model before the sheet effect is emitted.